The FBX reader no longer builds. The parser class it depends on has been moved into another package under a new class name, and many of its members, enum constants and fields have been renamed. The reader still imports the old package and uses the old names throughout. I want the reader updated to the parser's current API so that FBX models load again. Headers, geometry, materials, textures, skin clusters, connections and both kinds of animation data should be handled exactly as before. Until this is fixed, nothing that imports FBX files can be compiled.

The reader is one long token-driven loop. It reads a node header, stops on a -1 marker or on the end-marker pattern, and then switches on the token type. Each case either opens a new object (template, geometry, model, material, video, texture, take, connection) or fills a property of the current one. Every one of these steps goes through the parser: its Header, its nested data classes and its TokenType and PropertyType enums. All of them are now reached under the new package and class name. The old import block for the parser package therefore fails entirely, and every renamed member after it fails too.

The cause is a straight rename, so I am going to follow the parser's names rather than add aliases or keep a compatibility shim. The header fields become type and size. The guard that checks which section we are in becomes isObjectType. Property lookup becomes PropertyType.fromPropertyName. Names of objects and connections come from lookupKey() instead of getName(). Shape layers go into layerElements, texture references go into fileRefs, and the video file name goes into fileName. The enum constants now follow the FBX node names directly: Lcl_Translation, Lcl_Rotation, Lcl_Scaling, ShininessExponent, TransformLink, Transform, Filename, Models, KeyTime, KeyValueFloat and SceneInfo. A shim would leave two vocabularies in play, and the parser already uses these names internally, for example in ownerNode via lookupKey().

The animation cases need care, because the labels shift without the bodies moving. The code that used to sit under CurveSet now sits under AnimationLayer. The code under AnimationLayer moves to AnimationStack, BoneChannel becomes AnimationCurveNode, and KeyTrack becomes AnimationCurve. So an FBX AnimationLayer node probably still produces the parser's CurveSet data object, and an AnimationStack node the AnimationLayer object. I must relabel case by case and not swap the bodies, or layers and stacks would end up in the wrong lists.

The curve node fields are the other trap. In the parser, valueStack is now the 3×3 CurveValue array, and valueStack2 is the Stack. The old code pushed onto valueStack and filled channels. So the push, the isEmpty check and the size() − 2 − axis lookup all move to valueStack2. The duplicate-slot check and the store move to the valueStack array. Getting one of these backwards would still compile in places where the types happen to fit, so I will check each use against its type. The rest of the logic stays as it is. The channel name is still looked up below the axis entries, only T, R and S map to rows, and a second value for the same slot still throws RuntimeException.

The header handling keeps its meaning. The second byte is still masked to 0..255 so it can equal 188, and flags is still a signed byte. The end-marker test still requires type −6, size 188, non-zero flags and a negative offset. The Texture case still calls lastTextureRef() after adding to fileRefs. I still need to check that lastTextureRef reads from fileRefs and that currentLayerElement reads from layerElements, or the names would no longer match what gets filled. The legacy Models case still only acts when embedTextures is set.

A test should load a small FBX file that has a material, an embedded video, a texture, a skinned cluster with TransformLink and Transform matrices, and an AnimationStack/Layer/CurveNode/Curve chain. It should check that each item lands in the expected list with the expected values. A second file with the legacy Take/Model curve path should check that T/R/S axis values fill the right array slots, and that a repeated slot still aborts the read.